The Sandpay web payment screen has several problems. When WeChat mini-program payment starts, the app ignores the mini-program original ID sent in the order's extra data and uses a placeholder instead. If that extra data cannot be parsed, the app still launches with placeholder values. After a successful recharge, a 30-second timer is armed again, and pending handler work can outlive the screen. The web view also loads insecure subresources on its pages. The screen should launch the correct mini program, stop cleanly, and block mixed content.

In the WeChat branch, the code starts `appid` and `path` with defaults, then reads `wx_app_id`, `path_url` and `gh_ori_id` from `orderInfo.getPayExtra()`. The parsed `gh_ori_id` is a local inside the try block and is never used. `launchMiniProgram` always gets the literal "YOUR_MINI_PROGRAM_ORIGINAL_ID", so the wrong mini program can open even when the server sends the right ID. I'll declare `gh_ori_id` next to `appid` and `path`, assign it in the try, and pass it through. I'm not keeping the fallbacks when parsing fails. The catch currently only prints the stack trace and carries on with placeholder values, which can't produce a real payment. So I'll return from the catch instead. A missing key throws `JSONException` from `get`, so it takes the same early return.

For lifecycle, `handler6` can still hold delayed messages when the activity is destroyed, including the 5120 message. I'll call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the web view teardown, so nothing runs against a dead activity. On recharge success, the code already removes 5120 and then immediately reschedules it for 30 seconds. That 5120 message is probably a polling or timeout step that should end once payment succeeds, so I'll drop the reschedule and keep the removal. Whatever else sends 5120 still needs a look, to confirm nothing depends on that restart.

I'll switch the web view's mixed content mode from always allow to never allow. Any payment page that pulls HTTP assets will then lose them, so the real pages need checking.

Tests should cover: the launch uses the `gh_ori_id` from the extra data; a malformed or incomplete extra triggers no launch; no 5120 message is pending after success; and the handler is empty after destroy.